The Mine "change gender" screen does nothing useful right now. Tapping 女, 男 or 保密 just closes the screen, and nothing is saved. The title never shows what gender is on record either. The screen should first show the stored gender in its title ("性别：" plus the value), or "设置性别" when none is set. Picking one of the three options should save it to the user's profile, the same way the profile screen's gender dialog does, and the title should then update to the stored value. The back arrow and 确定 should still close the screen.

Right now onClick in MineFixGenderActivity sends all five bound ids (img_left, tv_right, tv_gender_girl, tv_gender_boy, tv_gender_unknow) to finish(). The Javadoc even says no gender choice is sent or saved. After ButterKnife.bind, onCreate does nothing else, so tvTitle never shows the user's data. The screen was simply never wired up.

The profile screen's gender dialog is the behaviour to match. So I'll build a map with genderId as a string and genderStr, then call the API's update with it. The values are 1 for 男, 2 for 女 and 0 for 保密; I still need to confirm that this is the encoding the dialog uses. The back arrow and tv_right keep calling finish(). The three gender options stop closing the screen and call a small save(genderId, genderStr) instead. Its onNext calls initData() again, so the title shows what the server actually stored rather than an optimistic local value. initData() runs from onCreate after bind: it calls getInfo() on io, observes on the main thread, and sets tvTitle. It shows "性别：" plus getGenderStr() when getGenderId() > 0, and "设置性别" otherwise. This follows the pattern the birthday screen uses, which keeps the two screens consistent.

One edge case: 保密 is stored as 0, so after saving it the title reads "设置性别" rather than "性别：保密". That is the result of treating genderId > 0 as "set". I'll mention it rather than dress it up. Errors go through MySubscriber's default handling. On failure the title simply stays as it was, and the screen stays open. Saving doesn't finish the screen, so the user confirms with 确定 or goes back.

Imports for BaseBean, UserInfo, MySubscriber, RetrofitUtils, the RxJava schedulers, HashMap and Map are needed, and the Javadoc must describe the new behaviour.

A test should run against the stub server. It opens the screen for a user with no gender set and checks that the title is "设置性别". It then taps tv_gender_girl and checks that the stored row has genderId 2 and genderStr 女, and that the title reads "性别：女". It should also check that the screen is still open, and that img_left and tv_right still close it.